The product detail screen stores its prices, weight and region in fields whose names don't match what they hold. The selected model's price lives in "productWeight" and the base price in "shippingVolume". This makes the pricing and shipping code hard to read and easy to break. The fields should be named for what they actually hold.

Right now, when a model option is tapped, the listener stores the model's price in activity.productWeight. If that price is not positive, it shows activity.shippingVolume, which really holds the product's numeric "price". On the activity, freeShippingThreshold actually holds the product weight used by updateShippingFee, currencyCode holds the region code, and modelList holds something that is probably shipping rates. Each name misstates its role. Worse, "productWeight" is taken by a price value, so the real weight can't use the obvious name.

I'll rename them as a group. The model price becomes selectedModelPrice, the base price becomes basePrice, the weight becomes productWeight, and the region becomes regionCode. Doing them together is what frees up productWeight for the weight. Every reader and writer has to switch in the same step: this listener, the product parsing and model builder in UiUpdateTask2, updateShippingFee, and the checkout click handler. Otherwise a stale reference could compile against the renamed productWeight and quietly read the wrong value. Behaviour should stay identical. A test should check the fallback to the base price when a model price is 0, the shipping fee computed from weight, and the unit price passed to checkout.